When portfolio orders are sorted reverse-alphabetically by symbol, the symbol-related fields the sort depends on are not requested the way they are for the normal alphabetical sort. The reversed sort should get the same data so ordering stays correct.

In the `requiredTags()` override inside `PortfolioOrdersAdapter`, the code starts from the parent's required tags and then adds more based on `ordersAdapter.sortType`. For `PortfolioOrdersSortType.ALPHABETICAL_SYMBOL` it adds the SYMBOL, UNDERLYING and CONTRACT_DESCRIPTION tags. The reversed variant, `ALPHABETICAL_SYMBOL_REVERSED`, has no branch there, so it probably falls through without those fields. The sort then compares rows whose symbol data may be missing, and the reversed order comes out wrong or unstable.

Both directions sort on the same fields and differ only in the direction of comparison. So the fix is to let the reversed value share the existing `when` branch rather than copy the three `add` calls into a branch of its own. Any other places that switch on the sort type may need the same look. A test should set the reversed sort and check that `requiredTags()` has the same symbol-related tags as the forward alphabetical sort.